Cloud sign-in state is unreliable. Starting a sign-in makes a provider report itself as already signed in, and a successful sign-in then leaves it reported as not signed in but still in progress. Because of this, Dropbox cannot tell whether an OAuth flow is really pending when the activity resumes. Callers need to see "signing in" and "signed in" as separate, correct states. Providers also need to be findable by name once created. Separately, stream opening can now fail with an IOException, and that failure must reach callers of a transfer unchanged.

Right now `beginSignIn` does `signedIn.getAndSet(true)`. Starting a sign-in therefore flips the signed-in flag, and a second attempt is guarded by the wrong flag. The success callback then calls `setFlags(false, true)`, which marks the provider not signed in but still signing in. That is the reverse of what should happen. `DropboxProvider.onResume` checks `isSignedIn()` to decide whether an OAuth result is pending, so it only works by accident of these swapped flags. I will make `beginSignIn` operate on `signingIn` and have success set signed-in true and signing-in false. I will expose `isSigningIn()` through the `CloudProvider` interface, and Dropbox will check that instead of `isSignedIn()`. Tests should cover both orders: calling beginSignIn twice reports an already-running sign-in, and after onSuccess `isSignedIn` is true and `isSigningIn` is false.

`CloudProviders` is gaining a by-name map filled through a `register` method. I will call it from the `BaseCloudProvider` constructor so that every provider registers itself. `CloudProviders` forces the credentials class to load first so the providers exist. One caution: `register` calls `getName()` from the base constructor, before subclass fields are initialised. Each provider's `getName` probably returns a constant, but that needs a look.

`CloudFileInput.openStream` now declares IOException, so `transfer` no longer compiles as it is. Changing the `transfer` signature would spread through every caller. Wrapping the exception in a RuntimeException would hide the IOException type from anyone catching it. Instead I will rethrow the original exception unchecked with a small generic helper. A test should check that an IOException from `openStream` or `writeData` comes out of `transfer` as the same instance. As before, transfer still closes neither the stream nor the writer.